The notification download task is still tied to the AQuery library's callback and progress-bar types when it asks the API to download a ringtone file. We want it to start the download through the project's own API without depending on AQuery types, so that library can be dropped.

Right now DownloadTask.run shows an indeterminate progress in the notification, posts it, and then calls Api.downloadFile. It passes a null cast to ProgressBar and a DownloadCallback cast to AjaxCallback. Those casts probably exist to pick one of several downloadFile overloads and to match an AQuery-typed callback parameter. Because of them, this class imports android.widget.ProgressBar and com.androidquery.callback.AjaxCallback only for the casts.

As Api.downloadFile moves off AQuery, it probably ends up with a single signature whose callback parameter accepts DownloadCallback directly. At that point the casts are noise and would no longer compile, so I pass null and the callback as they are and drop both imports. Still to check: DownloadCallback itself and Api have to change alongside this, and a bare null must not become ambiguous if any overload remains. A test should confirm that the notification progress is shown and that the download finishes through DownloadCallback.